Screens that observe the weekly ad flyers of the user's store can stay empty, because nothing starts the publications load unless some other code has already requested it. The flyers should load as soon as something first asks for them, so a screen opened on its own still shows them.

Right now `weeklyAdFlyers` just returns the `publications` LiveData, so it shares its states. It never starts a load itself. If a screen observes it before anything has called `getPublications()`, it sees no value and stays in that state. I want the getter to load lazily. When `publications` has no value yet, it calls `getPublications()` and then hands back the same LiveData. A null value means nothing has been requested, since a request in progress probably posts a loading state first. That check also stops repeated reads of the property from starting repeated loads.

I'd rather put this in the getter than in `init`, because eager loading would fetch publications even for screens that never show flyers. The edge case I need to check is whether `getPublications()` sets a value synchronously. If it only posts one later, two reads in quick succession could both see null and trigger a double request. A test should confirm that the first read of `weeklyAdFlyers` triggers exactly one fetch and later reads trigger none.